When an alarm rings while sleep mode is open, sleep mode stays on screen and its sound keeps playing over the alarm. An alarm going off should close sleep mode and stop its sound, so the user only hears and sees the alarm.

Right now SleepActivity starts the media player and schedules a fade timer in onCreate. It stops only when it is destroyed, which cancels the timers and releases the player. Nothing in it reacts to an alarm firing, so the two sounds overlap. The alarm side already sends a broadcast when it rings, with the action "com.privalia.ALARM_RINGING". The simplest fix is to listen for that action from inside the activity for as long as it lives and finish it when the action arrives. I'd rather not make the alarm code reach into sleep mode directly. A receiver registered in code, rather than one in the manifest, is tied to the activity's lifetime, which is exactly what we want.

So I register a FinishReceiver at the end of onCreate and unregister it in onDestroy, next to the player release, so it doesn't leak. I still need to check that FinishReceiver calls finish() on the activity. The test should open SleepActivity, save an alarm, send the intent from AlarmStore.createAlarmIntent, idle the main looper, and assert that the activity is finishing.